Undo and redo are unreliable when a single operation touches multi-valued attributes and also creates or deletes objects. For example, one operation might add and remove keywords on a book, delete another book that sits on a shelf and has authors, and then create a new book and place it on that shelf. Rolling back to a checkpoint should restore the keyword list, the deleted book, its shelf and author links, and the model's extent exactly. Rolling forward should bring back the post-operation state. Users depend on checkpoints returning the model to a consistent state.

The code generator in GenMMImplObject emits undo logging for collection changes. In the set-add, list-add-at, set-at, set-remove and list-remove-at cases it produces calls such as logItemAdd(_addMethod, _removeMethod, newElement) and logItemRemoveAt(_removeAtMethod, _addAtMethod, removedObject, position). None of these entries records which collection was modified. Only reflective methods, the elements and, for the positional calls, the position are kept. On replay, the undo manager probably has to find the target collection some other way. That is fragile once an element has been deleted and restored, or when one object has several multi-valued features. The static remove_method and recover_method fields in MDFObjectImpl are part of the same delete/recover machinery, and I am tidying their declarations while I am in there.

My fix is to pass the live list as the first argument of every generated log call, so each undo entry carries its own target. I considered resolving the collection again from the feature id at replay time. I rejected it because the generated code already has `list` in scope at each call site, and passing it is simpler and less likely to go wrong. The logItem* helpers in the runtime base class need matching signatures with the extra parameter, and that still needs a look. Generated model classes must be regenerated.

The test has to cover several things together inside one operation run through MDFCheckPointUndoManager: add followed by remove on a keyword list, refDelete of a book with a shelf and an author, and creation of a new book assigned to the same shelf. After undoTo(before) it checks that keyword order is a, b, that the shelf and author links of the deleted book are back, and that refAllOfClass lists exactly the original two books. After redoTo(after) it checks that keywords are b, c, that the shelf holds only the new book, that the author's written list is empty, and that the extent is the kept book plus the new one.